The data-change callback on the widget viewer host uses parameter names that do not match their meaning. The interface says keyToAutoSelect, aspect, type and visible, and the web view implementation says name. Both should describe what is actually passed: the target unit key, its type, the JSON changes and whether a measure is involved. That way callers and implementers are not misled.

In WidgetWebView, applyTransactionDataChange takes (String name, int targetUnitType, String changes, boolean isMeasure). It parses changes as a JSONArray, builds a list of data changes and hands name to DataChangeTransactionAction as its first argument. It then enqueues that action on the commander. The interface WidgetViewerHost declares the same method as (keyToAutoSelect, aspect, type, visible). None of those names fit: the first string is the key of the target unit, the int is its unit type, the second string is a JSON change list, and the boolean is whether a measure is involved. The mismatch is the only problem; behaviour is fine.

I'll rename the interface parameters to targetUnitKey, targetUnitType, changes and isMeasureAdded. In the web view, name becomes targetUnitKey, and I'll update the comment that refers to it. Java parameter names don't affect overriding or callers, so this is purely a readability change. Other implementers of the interface probably deserve the same rename and are worth a look. Any test should only confirm that the first argument still reaches the action's first constructor argument unchanged.